The payment receipt generator no longer compiles against the current shared helpers. The locale repository exposes the selected locale through a getter function rather than a property. The balance formatter now takes the amount as `balance` and uses an `isHidden` flag in place of `showCurrency`. The receipt should build again and keep its output unchanged: a formatted date, and unmasked amount, transaction amount and fees, each falling back to its raw value when formatting yields an empty string.

Right now `PaymentTemplateGenerator` reads `localeRepo.selectedLocale` and passes it to `formatScheduleVisitResponseDate`. A formatting exception gives an empty date, which falls back to `detail.date` in the template. It also calls `getFormattedBalance(amount = ..., showCurrency = false)` three times: for `detail.amount`, `detail.trxAmount` and `detail.fees`. Each result is followed by `ifEmpty` with the raw string. Neither the locale property nor those parameter names match the current shared APIs, so this file no longer compiles.

I'll switch the locale read to `localeRepo.getSelectedLocale()` and call the formatter as `getFormattedBalance(balance = ..., isHidden = false)`. The same pattern applies in the transfer and remittance generators. Passing `isHidden = false` explicitly keeps receipts showing real digits, so a hidden-balance preference can't mask a printed document. One question I can't settle from the call site is whether the new formatter still leaves the currency out. Transfer prepends `transactionCurrency` itself, so a currency prefix coming from the formatter would duplicate it. That needs checking in the helper. The try/catch and the `ifEmpty` fallbacks stay as they are. A test should render a payment template and pin two things: the formatted amounts with no mask characters, and the raw fallbacks when formatting returns an empty string.